The course view model no longer builds against the current data models. The course entity, the course hole data, the player game data and the game data now use different property and constructor parameter names, and other code in the module needs to read the view model's game config. Saving course data, building the per-hole list (with the hole limit, the back-nine numbering and the scorecard fallbacks) and recording a new game should compile again and behave exactly as they do today, with the config readable inside the module.

Today `saveCourseData` builds a `CourseEntity` from the current `courseId`, the key, the iv and an action mode that defaults to PREVIEW, then saves it through the repository. The hole-building routine walks the course's hole list, capped at `glConfig?.numberOfHoles` or the full list when there is no config. It matches each hole against `GameManager.courseGhinHolesData`, adding 9 to the hole number on the back nine, and appends a `HoleData` with the scorecard's number, par and allocation, or zeros when there is no match. Outside preview and club-tracking modes it then wraps the holes in a `PlayerGameData`, builds a `GameData` that carries the course guid, and inserts it.

None of that logic is wrong. The call sites simply name things the models no longer have. `CourseEntity` now uses `eKey`, `eIv` and `mode`, which matches the course download dialog reading `mCourse.eKey` and `mCourse.eIv`. The course data exposes `holeList` as a property, which `GameManager` already reads that way. Each hole exposes `holeNumber`. The fourth parameter of `PlayerGameData` is `scoreStatistics`, and the guid parameter of `GameData` is `cGuid`. Named arguments and getter calls break as soon as such a name changes, so this class stops compiling.

I'm renaming the call sites rather than adding compatibility getters or old-name aliases on the models, because shims would leave two names for the same field. I'm keeping named arguments instead of switching to positional ones. `key` and `iv` are both strings, so a positional swap would compile without complaint and corrupt the stored pair. `GameData` takes many parameters, so naming `cGuid` keeps it readable. Separately, `glConfig` becomes `internal` instead of `private`. Something elsewhere in the module probably needs the hole limit, perhaps the course loading flow being reworked in the download dialog, though I still need to confirm the actual reader. `internal` keeps the config out of the public surface while allowing that access.

Behaviour must stay identical. The limit still uses `take`, so a cap larger than the list just yields every hole, and a null config uses `holeList.size`. Both the matched and unmatched paths still apply the +9 back-nine shift, so numbering agrees. I need to check that `holeNumber` is still an Int so that the addition and the `HoleData` constructor keep their types. I also need to check that the `holeList` property returns the same thing the old getter did, so no copy or filtering changes quietly. In `GameRepository`, `gameId` now gets `.toLong()` when building `PlayerGameData` and `GameData`. I should confirm that `GameManager.currGameId` still matches the expected type here.

Tests should cover several points. A saved entity has `eKey` equal to the key argument, `eIv` equal to the iv and `mode` equal to PREVIEW by default. A config limit of 9 on an 18-hole list yields the first nine holes, and no config yields all of them. On the back nine, course hole 1 matches scorecard number 10, and an unmatched hole gets number plus 9 with zero par and allocation. No game is inserted in preview or club-tracking mode. An inserted `GameData` carries `GameManager.courseGuid` in `cGuid`, with the hole list passed as `scoreStatistics`.